ImageFetcher subscribes to BitmapLoader.fetchBitmap with an observer written against unclear single-letter types (b.b.l, b_2) and methods all named a. That makes it hard to read and to keep in step with the other loaders. It should use the standard RxJava observer API and keep the current behaviour.

Today load() passes an anonymous l<Bitmap> to fetchBitmap(url).a(...). Three overloads are all named a: the Bitmap one calls callback.onSuccess with an ImageResult of the bitmap and the url. The Throwable one calls callback.onSuccess(null), which is how failure is signalled. The b_2 one does nothing. Because the overloads differ only by parameter type, it is hard to tell which is the success path and which is the error path. The same pattern appears in AvatarSourceImpl, BitmapLoader and ApiCallback, which are moving to io.reactivex SingleObserver with onSuccess, onError and onSubscribe(Disposable). This file has to follow them so everything compiles against one API.

I keep the behaviour exactly as it is. Errors still give a null result rather than a new error channel, and onSubscribe still ignores the Disposable, as the other call sites do. Holding on to the Disposable for cancellation would be a separate change. A test should check that a successful load gives an ImageResult carrying the same url, and that a failed load calls callback.onSuccess with null.